The product details dialog has several problems. Editing an existing product resets its creation date to the time the dialog opened. Deleting a barcode clears the text and image, but the old barcode value can still be saved. The add custom field action opens as if for an entry rather than a product. Opening a product whose stored custom values have no matching field definition crashes. When a product is loaded, its custom fields are not refreshed. I want products to keep their original creation date, barcode deletion to stick, product-specific custom fields, and no crash on orphaned values.

Right now `onCreateView` calls `super.onCreate(savedInstanceState)` instead of `super.onCreateView(inflater, container, savedInstanceState)`. That runs the wrong lifecycle hook a second time and skips the view one. I'll switch it to the matching super call. The binding inflation and EventBus registration that follow stay as they are.

The save path sets `createdDate = creationTime` on every save. `creationTime` is taken when the fragment is constructed, so every update of an existing product overwrites its real creation date. I'll guard it so it is set only when `this.id <= 0`, meaning a new product. Existing products then keep whatever date the loaded record carries, and that depends on the fields already being copied from `productInfo`. I should confirm that. In the delete-barcode handler, the bitmap, the text field and the image are cleared, but `upcCodeValue` is left set. Save probably reads that field, so the deleted barcode comes back. Setting it to null there fixes that.

The custom field add button passes `CustomFieldTargetType.ENTRY.type`. New fields would then be defined against entries, not products, so I'll pass `PRODUCT`. When building the composites for a selected product, `mdList.first { ... }` throws if any stored value's `fieldkey` has no metadata, for example after a field definition was removed. `firstOrNull` with a `let` skips those values instead, and I'll update the comment to match. The alternative of keeping `first` and catching the exception would drop every field, not just the orphaned ones.

The existing-product branch also never shows metadata fields that have no stored value. When `deriveFromIncoming` is set, I'll add a composite for each metadata entry missing from `datas`, backed by a fresh `CustomFieldValues` with the key and type filled in. Then the user can fill in fields that were defined after the product was created. That mirrors what the branch for a new product already does with `mdList.forEach`. I'm keeping it conditional on `deriveFromIncoming` so the other flow's behaviour doesn't change. I still need to check where that flag is set.

Finally, where `productInfo.id > 0` assigns `selectedProduct`, the custom field list was built before that, so it reflects no product. Calling `addCustomFields()` right after the assignment reloads it with that product's values. I need to check that `addCustomFields` clears or replaces earlier composites rather than appending duplicates. Tests should cover several things. Updating an existing product keeps its `createdDate`, and a new one gets `creationTime`. Deleting a barcode and saving stores no barcode. A stored value with an unknown key loads without throwing and is omitted. Missing metadata fields appear empty when `deriveFromIncoming` is true.